The older personal history screen cannot load the account's play history through the API client, because the client has no way to fetch the list of played items from the account's history link. Users should see their played items there, newest first, and be able to tap one to open the player.

The AbideApi interface covers plans, parts, topics and prayers, but it has nothing for account history. The older history screen needs the list of HistoryItem entries behind the account's history link. I am adding an interface method that takes that href and returns an Array<HistoryItem> through a BaseCallback. The non-caching implementation should handle it the same way getTopics does: an AbideApiRequest with HistoryItem's builder, reading from "items". I am taking an href instead of building a path from getApiBaseUrl, because the account resource already supplies the link.

Other code has to follow. The import goes into both files, and any other implementations of AbideApi, probably a caching one, still need checking and the new method. A test should confirm that the request goes to the given href and that the items under "items" are parsed into HistoryItem objects, including an empty list.